The delayed next-question step reaches into the quiz activity through the field names answerViews and rightText. Those names don't match the activity's actual fields, so the step can't compile against it. The step should keep clearing the four answer backgrounds, loading the next question and updating the "Soru: N" label.

NextQuestionRunnable resets the backgrounds of four answer views to R.color.resim_kenarligi. It then calls activity.nextQuestion(), increments questionNumber and writes "Soru: " plus the number into the right-hand label. It reads these through activity.answerViews and activity.rightText. The activity it targets probably names them tvSecenekler and txt_sag instead, which matches the txt_sag id the other screens use for the question counter. So the fix is to point at those names.

I won't rename the activity's fields instead, because other code in the project probably already uses tvSecenekler and txt_sag. I'll still check that both fields exist with those exact names. The ordering stays as it is: nextQuestion runs before the counter is bumped, so a failure there leaves the number unchanged. The loop still assumes exactly four options, and the catch still swallows any error. A test should check that after the runnable runs, all four options have the resim_kenarligi background, questionNumber has gone up by one, and txt_sag reads "Soru: " followed by the new number.